Channel handler callbacks are named inconsistently. The acceptor uses acceptConnection and handleRead/handleWrite/handleConnect, while socket connections use onConnectable2/onReadable2/onWritable2. There is also no way for the selector thread to release a handler's channel when it shuts down. The callbacks should share one uniform naming scheme, and every handler should be able to release its channel on selector shutdown.

Right now Acceptor implements ChannelHandler through handleRead, handleWrite and handleConnect, all of which throw UnsupportedOperationException, plus a public acceptConnection that does the real work. AbstractSocketConnection uses a different set, the "2"-suffixed onXxx methods. The selector dispatches on ready ops, and the comments tie OP_ACCEPT, OP_CONNECT, OP_READ and OP_WRITE to these handlers. I'm defining ChannelHandler with onAcceptable, onConnectable, onReadable and onWritable, which map one-to-one to the SelectionKey ready ops, plus a destroy callback for selector shutdown. Renaming is cleaner than keeping adapters around the old names.

In Acceptor, destroy just delegates to close. close is already idempotent through compareAndSet, so a shutdown racing with an explicit close is fine. The connection's destroy calls close2, and it gains an onAcceptable that throws. The bind2 call becomes bind, so PrivilegedSocketOps probably needs the matching rename. The selector's dispatch and shutdown loop also need updating; I'll check those. A test should confirm that OP_ACCEPT reaches onAcceptable and that destroy closes the acceptor exactly once, even when close was already called.